The pay channel list still loads its icons through the old in-house image loader in com.galneza.data.image. Other screens, such as the exit dialog, are moving to the shared com.dordavex.blend.api.image loader. This adapter should use that same loader, with the same pool size and newest-first order.

Right now PayChannelAdapter imports ImageLoader and TaskOrder from com.galneza.data.image. Both of its constructors call ImageLoader.getInstance(4, TaskOrder.LIFO), so there are four workers and the newest request is served first. ExitDialog is making the same move: its loader was com.galneza.network.image, and it now takes ImageLoader and QueueType from com.dordavex.blend.api.image. Keeping this adapter on the old package would leave two loader implementations in the SDK. That is probably more than we want to maintain.

The new API names the ordering enum QueueType instead of TaskOrder, but it keeps a LIFO value and the same getInstance(int, order) shape. So I only need to swap the two imports and the enum in both constructors, and I keep the thread count at 4. I still need to check that the rest of the adapter calls methods the new ImageLoader offers with the same signatures. A test should confirm that the channel icons still load and that scrolling favours the most recent requests.